The log tag constants have numbered names: `logTag6` in MeruFlyActivity and `TAG15` in UserStatusParser. The names are hard to read and don't follow the usual Android `TAG` convention, and every helper runnable refers to the activity's oddly named constant. Rename these tags to the conventional name so logging code reads consistently across the project. Log output must not change.

MeruFlyActivity declares `static final String logTag6 = MeruFlyActivity.class.getSimpleName()`. Many small runnables use it in their catch blocks, including the confirm-location result task, which logs through `AppLogger.log(MeruFlyActivity.logTag6, ...)` when hiding the soft keyboard fails. The number in the name carries no meaning, and it sits next to a separate private `logTag` ("SearchLocation"), which makes it easy to confuse the two. I'm renaming the field to `TAG`. I'm leaving `logTag` alone because it holds a different value, and merging the two would change what appears in the logs.

Because the field is package-private and used outside the activity, every reference has to move at the same time, or the build breaks. That covers this task's two keyboard-hiding catch blocks and the other runnables such as FavoriteListPopulator, AddressLookupTask, and BookingConfirmResult. UserStatusParser's `TAG15` gets the same treatment. The value stays `getSimpleName()`, so the emitted tag is unchanged. No behavioural test is needed; a clean compile confirms nothing still refers to the old names.